The meetings geo screen's fragment no longer lines up with the code around it. It reads the fragment arguments through a name it never declares, and it refers to the binding root, the main activity's bottom bar, the application debug flag and a detached state under names that probably no longer match their owners. It also must keep handling an already granted location permission the same way as the geo activity. When permission is already granted and the user taps enable, the app should first make sure the device location settings allow a fix, exactly as the activity flow is meant to. The screen should otherwise behave as it does now.

Right now `onCreate` tests and reads `arguments` without obtaining it in that method. It should fetch the bundle with `getArguments()` and keep the null check, so a missing bundle or missing key leaves `shownFromFeed` false. `onCreateView` returns `binding.root`, and the inflated `GeoInfoBinding` probably exposes its root view as `b0` instead. `onViewCreated` shows `binding.bottomBar` on a `MainActivity` host, and that view is probably `navigation` now. The disable branch reads `BaseApplication.debug` where the flag is probably `debugFlag`. The profile-helper lookup tests `!detached`, but `BaseFragment` tracks an `attached` field that `onDetach` sets to false, so I should test that field directly.

The behavioural part is the enable branch. With permission already held, it calls `locationHelper.requestLocationUpdates(activity)` and skips any check of the device settings. `BaseGeoActivity` is moving to `checkLocationSettings` both after a grant in `onRequestPermissionsResult` and on its own has-permission path. The fragment should call the same method so both entry points go through the settings check first. I considered keeping the direct call for the fragment alone. I'm rejecting that, because the fragment would then start updates with location switched off while the activity would not. The no-permission branch stays as it is: it asks in place when a rationale is due or the location mode is 2 or 4, and otherwise opens the app's settings page with request code 6.

For edge cases, the helper lookup must still give null once the fragment is detached or has no activity. The cast to `MainActivity` still assumes that host whenever `shownFromFeed` is true, and I'm not widening that. `BaseFragment.onDetach` is losing its `final` modifier alongside this work. I need to check whether any subclass overrides it, and any override must call super so `attached` is still cleared.

A test should pin down several things. With permission granted, tapping enable reaches `checkLocationSettings` and not a direct update request. A fragment created with no arguments leaves `shownFromFeed` false. After `onDetach` the profile helper resolves to null. On a `MainActivity` host the navigation view ends up visible.